On the product detail screen, a pull-to-refresh from the top resets comment paging to page 1 no matter which tab is selected. It should only restart paging when the comment tab is active. On other tabs, the comment page position should be kept so comment paging stays consistent.

In the `onRefresh` handler of `swipyLayout`, `page` is set to 1 whenever the direction is TOP. Otherwise it is left alone, because it already points one past the last loaded page. That reset ignores `selecteItemIndex`, so a top pull on a non-comment tab also discards the comment page position. Index 1 probably corresponds to the comment tab. The TOP branch still sets `refresh = true` regardless of tab, and I'm leaving that as is. I still need to check how the rest of that branch and the loader use `page` per tab.

The smallest fix is to add `selecteItemIndex == 1` to the existing ternary and update the comment to match. A bottom pull behaves exactly as before. The edge case is a top pull on another tab: `page` must stay where it was. A test should cover both cases: a top pull on the comment tab resets `page` to 1, and a top pull on another tab leaves it unchanged.